When an EnableDialog is built with the two-argument constructor (context plus dialog type), its public context field stays null. Dismissing it through safeDismiss then does nothing, and the positive click cannot save its flag. Both constructors should leave the dialog equally usable.

Right now only EnableDialog(Context) assigns the context field. It delegates to this(context, 0) and stores the context afterwards. EnableDialog(Context, int) calls super with R.style.color_dialog_2 and then initAnimations, but it never sets context. The field comment says safeDismiss does nothing while context is null, and the positive click saves its flag through it. So any caller that uses the two-argument form gets a dialog that will not dismiss through safeDismiss and cannot persist the flag.

The simplest fix is to assign this.context = context in the two-argument constructor right after super, before initAnimations, in case anything there probably reads it. The one-argument constructor already stores the value after delegating, so the assignment there becomes redundant but harmless. I leave it alone and correct the comments on the field and the constructor. A test should build the dialog with the two-argument constructor and check that context is non-null and that safeDismiss actually dismisses.